Our base fragment class is written against short, unreadable members of the fragment library (single-letter lifecycle overrides, a raw state flag, unclear transaction calls and helper types) instead of the public AndroidX API. It is hard to read and fragile against the standard library, and its destroy-view and resume overrides never call through to the framework. Please move it onto the documented Fragment, FragmentManager and FragmentTransaction API with the same behaviour. Sub-screens such as the new card-info page also need a way to show the main layout or the child container depending on whether anything is on the child back stack.

Today BaseFragment overrides R, U and Z, which from their bodies are onCreate, onDestroyView and onResume. U and Z never call super. They assign n0 = true directly, which probably stands in for the framework's "called super" flag. showChildFragment finds a HomeFragment through N(), gets its child manager through p(), wraps it in b_2, and calls e, c and i on the transaction. applyTransitionAnimation takes a k0_2 and calls f with four animation ids. None of this can be read, and none of it holds up against the published androidx.fragment API.

The fix is a straight mapping onto public names, keeping the semantics the bodies show. R becomes onCreate with super.onCreate. U becomes onDestroyView, which calls super.onDestroyView and then clearViews. Z becomes onResume, which calls super.onResume and then navigateHome. I replace the n0 assignment with the proper super call rather than keeping a field write. Only the super call keeps the lifecycle bookkeeping correct. In onCreate, manager.b(...) becomes addOnBackStackChangedListener with the same FragmentLifeCycleListener(manager, cb). I still need to check that FragmentLifeCycleListener really implements OnBackStackChangedListener. The four-argument f becomes setCustomAnimations with the same enter_from_right/0/0/exit_to_right and slide_up/0/0/slide_down pairs.

In showChildFragment, N() becomes isAdded, p() becomes childFragmentManager, and b_2(manager) becomes manager.beginTransaction(). The calls e, c(null) and i() become replace on container_fragment with the mobile_access tag, addToBackStack(null) and commit(). p0 becomes view. The loop keeps its structure: skip anything that is not added or is not a HomeFragment, and act on the first match only. After the commit it still hides swipeRefreshLayout and shows container_fragment. The comments that mention U(), N() and p0 get updated to the new names so they don't point at things that no longer exist.

Some calls into other classes change with this. The lorvoTor getter goes through loadLorvoTorIgnoringException and the seosId getter through getSeosIdIgnoringException on MobileKeyBaseActivity. navigateHome calls MainActivity.hideProgressDialog(mainActivity) in its static form. The delayed-message path logs with trace instead of l. All of these depend on matching changes in MainActivity, MobileKeyBaseActivity and the logger, which I need to confirm exist with these exact signatures. MainActivity is already moving to commit() and to debug for its logging, so this fits.

I also add updateBackStackListCount. It checks whether childFragmentManager.backStackEntryCount is above zero, then sets mainLayout to GONE and container_fragment to VISIBLE, or the reverse. It uses safe calls on view and findViewById, so a fragment without a view or without those ids is left alone rather than crashing. This gives sub-screens such as the new MobileAccessInfoSubFragment, and the fragments that host them, one shared way to flip between the list and the child container when the back stack changes. Callers still need to invoke it, probably from a back-stack listener. showChildFragment keeps its non-null assertion on homeFragment.view, and its comment says it throws when view is null.

Tests should pin down the following. onDestroyView leaves viewsById empty. onResume hides the progress dialog only when hosted by MainActivity. showChildFragment adds exactly one back-stack entry to the first added HomeFragment's child manager, places the fragment in container_fragment under the mobile_access tag, and flips the two visibilities. applyTransitionAnimation sets the right animations for each ANIMATE type. updateBackStackListCount shows mainLayout with an empty child back stack and container_fragment with a non-empty one.